Loading the difficulty table from diff.txt misbehaves in two ways. When a number ends one line and another number starts the next, the two run together into one wrong value, so tables laid out across several lines load incorrectly. When the file is missing or can't be parsed, the loader leaves the HP-percent table wiped and the speed-up setting zeroed instead of keeping the previous values. It should read multi-line files correctly, leave both untouched on failure, and always release the file.

Right now loadDiff sets every entry of diffHpPercent to -1 and zeroes EpicDefenseMapManager.speedUp[0] before reading. It then concatenates every line of the file with nothing between them, and the existing comment admits that digits at the end of one line merge with digits at the start of the next. If opening or parsing throws, the empty catch swallows the exception and leaves the table full of -1 and the speed-up at 0. The reader is only closed on the success path, so a failure also leaks it. To fix the merging, I'll append a newline after each line. That relies on the scanning loop treating a newline as a separator, which it probably does because it ends a number at any non-digit character, but I still need to check that branch.

To restore the old state on failure, I'll snapshot a clone of each row before clearing it, and also save the old speedUp[0]. In the catch I'll reassign diffHpPercent to the snapshot. That depends on diffHpPercent not being final, which I need to confirm. I'll move the reader declaration out of the try and close it in a finally block with StreamUtils.closeQuietly, which copes with a null reader. Tests should check that two numbers on separate lines load as separate values, that a missing or malformed file leaves both the table and the speed-up unchanged, and that a normal single-line file still loads as it did.